The V2V standing orders list adapter reports to its listener through callbacks that the standing-instruction listener contract does not declare. These cover the empty and non-empty state, a row tap with a position, a report action and a delete. The screen should reliably learn when to show the list or its empty view, and which instruction the user chose to edit, see transactions for, or delete.

Right now `getItemCount` calls `onListNotEmpty` or `onListEmpty` on every count query. The row's click handler calls `onItemClick(entity, holder.getAdapterPosition())`, and the other two buttons call `onReport` and `onDelete`. The listener interface, which is probably what this adapter holds, declares only a one-argument `onItemClick` and `onDeleteClick`, plus default edit, resume and pause hooks. The adapter's calls therefore don't line up with the contract. I'll give the interface explicit, intent-named callbacks: edit, transactions, delete, show list and show empty view. The adapter then calls those and passes just the entity. Dropping the position also means `RecyclerView.NO_POSITION` (-1) can no longer reach the listener when a row is unbound.

I'm not changing callers to the old `onItemClick` and `onDeleteClick` names. Instead, those become defaults that forward to the new methods, so existing callers keep working. The show-list and empty-view callbacks still fire on every count query, so implementations must tolerate repeated calls. Every screen that implements this listener now has to provide the new abstract methods, and that still needs a look. The requestor and V2B adapters and listeners get similar renames, though the received-request and V2B listeners use `showEmptyState` rather than `showEmptyView`. Tests should pin down four things: the row click delivers the bound entity to the edit callback, the secondary button delivers it to the transactions callback, the third button delivers it to the delete callback, and `getItemCount` triggers the empty view for an empty list and the list otherwise.